Grabbing a pool order ("抢单") does not reliably land on a working order detail. The order actions lead to the done screen, and after confirming there the app shows "抢单成功" and should take the worker to that order's detail, with the customer filled in. Today the done screen builds its own launch for the detail screen instead of opening it the way the rest of the app does. The detail may then close or show nothing useful. The grab flow should open the same detail screen the other order flows open, and a test should cover it.

When the grab request succeeds, PostSellDoneActivty refreshes orders through CommonUtil.UpdateOrder and shows the server's message. It then builds an Intent to OrderDetailActivity by hand, putting in only "isCall" set to true and "order_id", and calls finish(). Other flows probably reach the detail through a shared entry on OrderDetailActivity's companion. If the detail screen expects more than these two extras, or treats "isCall" differently, this hand-built launch falls out of step with it. That is the likely reason the grab path ends on a detail that finishes or loads nothing.

I could add whatever extras are missing at this one call site. That would copy the detail screen's launch contract into yet another place, and it would drift again later. Calling OrderDetailActivity.Companion.forward(this, order_id) keeps one way in, and the toast and finish() stay as they are. I still need to check what forward puts in the Intent and whether any reader of "isCall" depends on it coming from this path.

The test should cover the whole path, not just this method. It logs in, then calls OrderOperationListenerImpl.OrderReceiveClick from a plain FragmentActivity with the "workerAccept" action, the "抢单" label, and a pooled OrderBean for order 20012 that has a create time. It follows the launch to PostSellDoneActivty and clicks postsell_confirm_btn. It then expects the "抢单成功" toast and a launch of OrderDetailActivity. Next it builds that detail from the launched Intent and checks that it is not finishing. Last, it checks that tv_person_name begins with "卫先生", which shows the detail really loaded order 20012.